When the company's accounts have not been configured, opening the PS2 file-creation screen hits a null accounts array while the account combo box is being built, so the screen fails. The user should instead get a clear message to configure the company accounts first, and the screen should not open.

In the InterfaceCriacaoFicheiroPS2 constructor, arrayContas comes from the company accounts. It is probably null when the accounts file is missing or has an unexpected line count. The code passes it straight to new JComboBox for campoContaADebitar, which fails on a null array. The PSX and generic conversion screens have the same gap, so I'll handle all three the same way for consistency.

The check goes right before campoContaADebitar is built. If arrayContas is null, I set fecharJanela to true, show a JOptionPane saying the accounts must be configured first, and return early from the constructor. I'd rather stop early than fill the combo with an empty placeholder, because the user can't create a file without a debit account. I still need to check that callers read fecharJanela and don't add or show the half-built frame. A test should confirm that null accounts give no exception and set fecharJanela.